When the CEP lookup is asked for a customer's own address instead of a CEP prefix, the street comes back under a different key than for ordinary SISCEP entries, so clients that read DsLogradouros get an empty street. The customer's address should come back in the same shape as any other CEP entry. The JSON services the apps use (registering a pickup, tracking pickups, pickup history, route lookup by CEP and the CEP list) also have no end-to-end test, so breaks like this go unnoticed. They should be pinned down by one.

CEPModel has two ways to hold a street. Entries built from SISCEP put it in dsLogradouros. The six-argument constructor, which is used for a customer's registered address, puts it in a separate dsEndereco field with its own getter and setter. The list that CEP.retornaCeps returns is probably serialized from these getters. A customer-address entry would then carry DsEndereco, while a prefix search carries DsLogradouros. A client that reads one key gets nothing back for the other kind of entry.

I could teach every client to check both keys, or keep both fields and fill both. Neither is better than making the model consistent. The constructor comment will say plainly that the customer's street goes in DsLogradouros, just as for a CEP from SISCEP. I will drop dsEndereco and its accessors entirely so the second key cannot come back. The constructor keeps its signature and its dsEndereco parameter name, so its callers do not change. Anything that still calls getDsEndereco or setDsEndereco will stop compiling, and I still need to look through the project for such callers. Any client or page that happens to read DsEndereco would also need to move to DsLogradouros.

To stop this kind of break I am adding one integration test to ColetaIT that goes through the JSON entry points the way an app does. A helper builds the pickup JSON with login, invoices, recipient, dates, nature, species, weight, volume, freight, address and contact. The dates are a coming Wednesday, written as UTC strings with a trailing Z. One invoice has an order number and the other deliberately has none.

For ColetaControl.InsereColetaJSON the test should pin down the success flag and the returned pickup number, which is 15 given the data in coletas(). It also checks that CdRota is 12, taken from SISCEP.CdRotaColeta for CEP 90010000, and that the recipient lands in CCECOLETDS. Order 900 goes into CCECOLPE for invoice 3001. Both invoices, including the one without an order, land in GTCNFCOL. The edge case I care about is a missing field. When dsContato is left out, the answer must report nrColeta 0, and no pickup 16 may exist afterwards.

For RastrearColeta, filtering by order 556 over a date range must return only pickup 10. Its dates must be formatted dd/MM/yyyy, its orders must be joined as "555,556", and the nature description must be filled. RetornaHistoricoColeta must return two entries for pickup 10, the second being "Coleta realizada" with time "15:00:00".

The CEP side covers three things. retornaCdRotaColeta returns "12" for a known CEP and an empty string for an unknown one. retornaCeps with prefix 9001 returns the two matching CEPs and leaves out 90020000, with Bom Fim second, which relies on the order the query returns. Finally, retornaCeps with no prefix and ANA's inscription returns exactly one entry whose DsLogradouros is "Rua A, 10" and DsLocal is "Porto Alegre". That last check only passes once the street is moved into dsLogradouros.